The measurement value suppliers read their flag list from several different holders: EmptyLists, EmptyList2, FlagDefaults, FlagRegistry, FlagSuppliers, SupplierRegistry and ValueSuppliers. Each of the zz measurement classes is also imported from the old package. Unify them so every supplier reads from one shared flag holder and imports from the relocated package. That way the same class gets initialised before any value is read.

In TownUtils.get, every branch of the switch on kind reads EmptyLists.VALUES into an unused local before it returns zzoj.zzv, zzph.zzd, or zzoj.zzh narrowed to an int. The read only forces a holder class to initialise first. Sibling suppliers such as AuthInterceptor, AopInvoker, DiyAppHelper and TimeFormatter do the same, but each uses a different holder. Because of that, which class gets initialised depends on which supplier runs first. The zz classes have also moved from com.google.android.gms.internal.measurement into its unserved subpackage, so the imports break.

I'm pointing every supplier at a single MeasurementFlags.flags instead of picking one of the existing holders. None of those holders is clearly the canonical one, and one neutral name avoids favouring any of them. In this file I'm keeping the unused local and the int cast unchanged, so return values don't move. The old holder classes probably become unused; they need a look before anything is deleted. A test should check that each kind still returns the same value, and that MeasurementFlags is initialised before the first zz call.